ScopedTask still uses the unclear local types nr, zs and ct for its continuation parameter, target scope and start mode. These should be the standard kotlin.coroutines and kotlinx.coroutines types, so the code reads clearly and fits the other coroutine classes being moved over.

In ScopedTask, l takes its continuation as nr. The kind 1 branch casts task.flow to zs and launches through cm1.y with ct.UNDISPATCHED. These names say nothing. The other coroutine classes (PackageRestorer, RetryCoroutine, ActionForwarder) are switching their r signatures and e casts from nr to Continuation<Any?> at the same time, so ScopedTask has to match. Otherwise its l override and any callers handing it continuations would disagree on types.

I will import Continuation, CoroutineScope and CoroutineStart. I will retype l's parameter and change the zs cast to CoroutineScope and ct.UNDISPATCHED to CoroutineStart.UNDISPATCHED. Behaviour should not change: the block is still started undispatched and stored in holder.a. That only holds if r50.l and cm1.y already take these standard types, so both signatures still need a look. A compile of the whole module is the real check. A test should confirm that the kind 1 path still starts the block undispatched and keeps one job in holder.a.